In the railway date picker, when the selected date falls in a later calendar year than the range's start date (say a December start and a January selection), the initial scroll lands on the wrong month. The view should open scrolled to the month that holds the selected day.

When the picker opens, it works out a vertical offset and calls scrollView.scrollTo. That offset is the sum of three parts. The first is the height of the months before the selected one, which is oneMonthHeight times diffMonthCount. The second is the week offset within the selected month. The third is a header height. Today diffMonthCount is just the difference of the Calendar.MONTH fields of selectedDay and startDate. Those fields run 0–11, so the year is ignored. With a December start and a January selection the difference comes out as -11 rather than 1. That gives a negative offset and the wrong scroll position.

The fix is to add the year difference times 12 to the month difference. That gives the true number of months between the two dates. Within a single year the result is the same as before, because the year term is then zero. A test should pin down a December start with a January selection, which should give 1. It should also pin down a same-month selection, which should give 0, and a selection that crosses more than one year boundary.